When the gradient mask on MaskImageView is turned off, the view is resized, and the mask is turned on again, the fade is drawn for the old size. Re-enabling the mask should give a fade that matches the view's current dimensions.

Right now the setter for useGradientMask builds the shader only when gradientShader is null. That means it is built on the first enable and then reused. The comment says onSizeChanged rebuilds the shader only while the gradient mask is on. So if the view changes size while the mask is off, the cached shader keeps the old width and height. Turning the mask back on then draws a gradient that does not fit.

I could have onSizeChanged rebuild the shader no matter what state the mask is in. But that spends work on a mask that may never be shown. Rebuilding inside the setter whenever the value becomes true costs little, since it only happens on a real transition. It also covers the null case and the stale case the same way.

If width or height is still 0 at that point, onSizeChanged still builds the shader later, as the doc comment says. The setter still calls invalidate on every change. A test should resize the view while the mask is off, then re-enable it and check that the shader matches the new size.